Signing out currently leaves a window in which the token is still kept while the backend is ending its session. A call that the revocation turns away during that window tries to refresh the token. It then takes the refusal for a session the backend ended, so the app's own sign-out looks like a forced one. Signing out should drop the token locally right away. A failed revocation should leave the user signed in.

Today `revoke` sends the token to `authApi.revokeToken`. Only in `onSuccess` does it load the kept token, compare it against the revoked one, and call `clearToken`, `invalidateCaches` and clear the saved user info. Until the backend answers, the token is still in `tokenStore`. Any call rejected in that window refreshes it and then reads the refusal as a backend-ended session. My fix is to decide `isKept` up front and clear the token before enqueuing the request. `onSuccess` still invalidates caches and user info only when `isKept` is true. `onFailure` saves the kept token back, so a failed revocation does not sign the user out. Revoking a token that isn't the kept one leaves the store untouched, as before. The doc comment on `revokeToken` must now say the token is dropped first.

The test should pin the ordering. It calls `ProxySDK.revokeToken` directly and asserts `isAuth()` is false immediately, inside the callback block, before the backend answers. After that it still checks that the old access token now gets a 401 from `identity/me`.